Type codes are written as bare integers across the app, for example 1 for a regular good in the restaurant menu, 0 and 1 for application types, and 2, 4, 1, 8, 16 and 0 for document types. Readers have to guess what each number means, and one mistyped value breaks filtering silently. These checks should use named, shared values, with behaviour left exactly as it is.

In RestMenu the adapter picks a placeholder icon only when the item has no first image. It does this by checking GoodType == 1 and then Quantity > 0. The dish list is loaded through dbAdapter.goodAdapter.getList with a literal 1 passed as the good-type filter. The same kind of magic number shows up in the menu screens, which compare TAPreferences.getApplicationType against 0 and 1 and put DocumentType values of 2, 4, 1, 8, 16 and 0 into bundles. Nothing says these literals belong together, so one screen could drift from another without anyone noticing.

I will refer to the good type through a named constant in the shared TAConstants utility and import it where it is used. I am not switching to a Java enum, because GoodType is a plain int field and getList takes an int; an enum would mean changing the entity and the database layer. The named value has to equal 1 exactly, or both the icon choice and the list filter change. The other screens get the same treatment in the same pass, and any remaining literals in files I have not touched still need a look. A test should check that the restaurant menu still lists the same dishes and shows the same icons as before.